Each UI test class resets the app's double-tap guard by reaching into CommonUtil's private static tap times through reflection. The same setup is copied across many test classes, and some copies are incomplete. The reset should happen once, the same way, for every test, so a test's first tap is never dropped.

Right now this test's @Before method, lastTapLongAgo, uses ReflectionHelpers to set CommonUtil's static lastDoubleClickTime and lastClickTime to 0. The comment gives the reason: those statics live for the whole process, while the device clock restarts with each test. Without the reset, a new test's first tap can fall inside the debounce window and get ignored. FileToolsTest, JunkCleanTest and InstallNotificationTest repeat the same two calls. FileManagerJobsTest does it again with plain Field reflection. StartTest clears only lastDoubleClickTime. Some classes also start UtilsFileProvider by hand or clear the activity stack.

I'm moving this per-process reset into one shared place that runs before every test, in another file. That is better than keeping the copies in line, because the copies already disagree about which fields they clear. In this file I remove the two reflection calls and the imports for CommonUtil and ReflectionHelpers. For now I keep the method and its comment with an empty body. The existing tests, run in any order, should still pass, and the first tap in a test should always register.